The modal bottom sheet sits above the navigation bar instead of reaching the bottom edge, so the strip behind the navigation bar is not filled with the sheet's theme color. The sheet should extend to the bottom and fill that strip, while still staying clear of side navigation bars.

Right now the outermost modifier on `Sheet` pads by `WindowInsets.navigationBars.only(WindowInsetsSides.Bottom)`. That lifts the whole sheet, including its shadow, clip and background, above the navigation bar. But the comment says the navigationBarsPadding should be innermost so the strip gets the theme color. With the outer bottom padding in place, the inner padding probably either has nothing left to consume or adds a second gap, and the area behind the navigation bar shows the scrim. The bottom inset belongs to the sheet's bottom bar, which probably applies navigationBarsPadding inside the background; I'll still confirm that.

So I switch the outer padding to `WindowInsetsSides.Horizontal`. In landscape with a side navigation bar, the sheet still avoids it, and the bottom is handled inside the background. `imePadding` stays outside the shadow, so keyboard behaviour keeps its current structure. I also update the comment to say side insets and to name the bottom bar's padding. A test should check two things: in portrait, the sheet's background reaches the screen bottom, and in landscape, the sheet does not sit under the side navigation bar.